The class h2_2 keeps three stages of its invoke switch that nothing in the project constructs. Stage 2 binds included layouts through callbacks.CallbackEvent and CallbackListener. Stages 4 and 5 run Realm writes through storage.RealmTransaction. Those references stop the class from building on the project's current set of sources. The live stages, 6 onward, still have to work. The unused stages should leave h2_2 but stay word-for-word recoverable, kept with the project's other set-aside code, so any of them can go back once a file actually builds it.

Today invoke(Object arg) switches on this.stage. Case 2 calls IncludedLayouts.bindIncluded, casting first, second and third to IncludedLayouts and CallbackListener and the argument to CallbackEvent. Cases 4 and 5 both call runRealmTransaction on the Realm argument. That method has its own switch: case 4 builds a RealmTransaction from an IdentyfikatoryDokumentowIpom plus two Strings, and the default branch, reached by 5, builds one from a NotificationType, a Date and a String. Both branches pass it to j0. The only reason h2_2 needs the callbacks and storage packages is these three stages and that helper. As far as I can tell, no file creates h2_2 with stage 2, 4 or 5.

I could stub CallbackEvent, CallbackListener and RealmTransaction so the file compiles. That would add types with made-up behaviour just to keep dead branches alive. Instead I'll cut cases 2, 4 and 5, the whole runRealmTransaction method and the three imports. I'll keep the exact text aside, noting which imports it needs and where it goes back in. I'm handling kind 18 in b_2 and the uncalled helpers in NavArgsHelper the same way, for the same reason.

Once the helper is gone, Realm, IdentyfikatoryDokumentowIpom, NotificationType and Date may have no users left in h2_2. Those imports still need a look, along with whatever the switch's fallthrough does for an unknown stage. Since nothing creates those stages, that path should never run. A test should pin down that h2_2 compiles without the callbacks and storage packages, and that a search turns up no construction of h2_2 with stage 2, 4 or 5. Stage 6 onward, including the listaKontekstow null check, should behave exactly as before.